The class that parses the comma-separated ad configuration strings (the ones read from avsjson.georgian31 and georgian32) is called `wording`. Its two string fields are called `subject` and `url`, even though they hold a lowercased ad network type and an ad unit identifier. Anyone reading the ad-loading code in the activity or in the tests has to reverse-engineer what these fields mean. The class and its fields should be renamed to say what they hold. Parsing behaviour, defaults, and every call site in the activity and its tests must stay exactly as they are.

Today the activity builds a `wording` object from `avsjson.georgian31` in one place and from `avsjson.georgian32` in several others. It reads `firstLimit`, `secondLimit`, `threshold`, `minStep`, `submitCount` and `rewardCode` to gate whether an ad is tracked, loaded or launched. It passes `subject` to `AdHelper.setAdType` and `url` to `AdHelper.loadAd` or `AdHelper.track`. The numeric field names already describe their roles. The class name and the two string fields do not. `url` is not a URL but the eighth comma-separated token with spaces stripped, which the test fixture shows as something like "unit-1". `subject` is the seventh token lowercased, for example "admob".

The need is purely one of naming, so I am keeping the change to a rename. The class becomes `AdConfig`, `subject` becomes `adType` (matching the `setAdType` call it feeds), and `url` becomes `unitId`. I considered leaving the fields alone and renaming only the class. That would keep the misleading `url` in every `track` call, which is the part that actually confuses readers. I also considered restructuring the parser, for example with a static factory or one shared default block in place of the duplicated zeroing branches. That would mix a behaviour-sensitive edit into a rename, so I'm not doing it.

In this activity the usages sit in five places. The first is the `onCreate`-style setup that computes `display_interstitial` from georgian31. Next, remoteConfig is reassigned from georgian32 inside the button-visibility branch. After that comes the block that calls `setAdType` and `loadAd` or `track`. Then there is the click handler that destroys and re-tracks when `pendingPlacement` differs from `trinaPackage`. Finally, the static-style helper that launches the ad takes an `activity` parameter. Every declaration `wording remoteConfig = new wording(...)`, every reassignment, and every `.subject` or `.url` read has to be switched. One call site reads `remoteConfig .submitCount` with a stray space. It still compiles, so I'll leave it as is.

Edge cases are unchanged because the constructor body is untouched apart from the field names. A string with fewer than eight parts, or one whose numeric checks fail, falls back to zeros and empty strings. Because of that, `adType` and `unitId` are still never null after construction, and the activity can keep passing them straight to `AdHelper`. The null-to-empty guards on `avsjson.georgian31` and `georgian32` before construction stay in the activity as they are.

Beyond this file, the class file itself moves to the new name. The existing `wordingTest` becomes `AdConfigTest`, with its assertions updated to the new field names. I should probably search the rest of the project for any other `new wording(` or `.subject`/`.url` reads on these objects before calling it done, since a missed one would be a compile error rather than a silent bug.

The test should keep pinning down the parsing contract under the new names. For " 3, 1500 ,2,1,0,5, AdMob ,unit-1" it should check that spaces are stripped, that `adType` is lowercased to "admob", that `unitId` is "unit-1", and that a `minStep` below 1 is raised to 1. It should also check that each malformed input leaves `firstLimit` and `minStep` at 0 and `adType` and `unitId` empty. The malformed cases are a string with only seven parts, a non-numeric first, fourth or fifth field, and a blank submit count.